Two tests in SearchFormTest each spell out the same eight steps by hand to set an age range in the search form's age picker: open it, wait for it, pick the "from" and "to" values, close it. SearchRefineTest already has a helper that does exactly this. The copies should go, so that every test sets ages one way and any change to the picker's flow is made in one place.

In SearchFormTest, two tests set ages inline. One is the partner-preference test that widens the range to 24–30, and the other is the education test that uses 28–35. Each clicks layout_age, waits until refsrch_annual_from exists, and idles the main looper. It then picks the "from" value, idles again, picks the "to" value, clicks multi_search_button and idles once more. SearchRefineTest has a pickAges(home, form, from, to) helper that begins the same way, with the layout_age click, the waitFor on refsrch_annual_from and an idle. Its doc comment says it picks an age range and closes the picker. The only thing stopping reuse is that the helper is private.

I'm making the helper package-private rather than copying it into SearchFormTest or moving it to a new shared class. Both tests already call SearchRefineTest.signIn, so reaching into that class for helpers is the existing pattern. Before relying on it, I need to check that the rest of pickAges matches the inline steps exactly, including the idle after the "from" pick and the closing click and idle. Otherwise the Robolectric timing could shift. After the change, each call site becomes a single call with the same string values. The pick and waitFor helpers in SearchFormTest may still be used elsewhere, so I'll leave them. The tests' existing assertions on the result lists are what confirm the behaviour is unchanged.